The control-plate and share-plate job tests each set up the same scene in their own way. That scene is Asha logged in on her phone, the phone knowing the plate under her user's plates node, and a "Living Room" plate detail with its colour and icon layout ready to store. Each test carries its own copy of the preferences, the Firebase write and an 18-position icon string. The two copies can drift apart. The setup should live in one shared place that both tests use.

Right now ControlPlateJobTest and SharePlateJobTest each build the same state in setUp. They set the login status and the mobileNo, firstName, lastName and city preferences. They create a PlateDetail with name, background colour and a long ICONS string. They mark users/9876543210/plates/<id> true in Firebase. The control test writes Firebase directly. The share test goes through its own write helper. That one difference is probably incidental. I'll move this setup into a static helper on TestSupport, which already holds the shared test plumbing such as resetStatics. The helper takes the plate id and returns the unsaved PlateDetail.

I'm not having the helper insert the plate into SQLite, because the control test needs to set a local image path first. Returning the detail lets each caller store it. The control test sets the photo and then inserts. The share test inserts it straight away. I'll write to Firebase directly in the helper, so the share test's write helper stays but is no longer called from setUp. Both tests can then drop the imports they no longer use. The assertions stay the same, so the existing tests passing unchanged should confirm the refactor.